Buying in the shop before mission two does not carry through to play the way the shop promises. Buying two packs of rounds gives the same 30 rounds as buying one. The mine count on arming ignores how many packs were bought. Pressing '*' in play does not switch weapons, so the Uzi and the mines cannot be used. What is wanted: every purchase counts, with 30 rounds for the Uzi and 30 more per round pack bought, and three mines per pack. '*' should cycle through the weapons, an Uzi shot should spend one round, and a mine should be laid.

Arming the level happens in two places in GameScreen, and both do the same sums. They add 30 to bonusTimer when cellState[0][1] is exactly 1. They add cellState[2][1] * 30 * timeBonusMultiplier. They call initSlots with cellState[3][1] * 3 * slotMultiplier, and set hasSlotBonus when cellState[3][1] is positive. The two multipliers start at 1. The shop, meanwhile, counts purchases in thirdItemCount, so a second pack of rounds is tracked but never reaches the sums. The names also hide what these things are. bonusTimer is really the ammo store. hasFlagA and bonusUnlocked are the first weapon's state. hasSlotBonus marks the mine weapon. I rename them to ammo, hasWeapon1, firstItemLocked and hasWeapon2, and I use thirdItemCount and fourthItemCount as the factors. That is simpler than keeping multiplier fields that the shop would have to keep in step. The idle multipliers go away, and so do their comments' examples, which now use the counts.

The '*' key maps to code 26 in keyCodeOf. The weapon switch in play probably reads the code shared with the clear key, so '*' does nothing. I map '*' to 29 and update the comment on keyCodeOf. I still need to check that nothing else relied on 26, for example in the menus.

The shop test should walk the whole flow. Start it with 4700 points, buy the Uzi for 3000, then two round packs at 300 each and mines at 800, leaving 300. After each buy the cursor goes back to the first row still for sale, so the test steps down to its target row each time and does not assume a position. On reaching play, ammo should have grown by 90, and idleLimit should be 3, which I take to be the mine slots from initSlots. In play, the test clears message 32 with '5' and takes a step right so the player has a facing. '*' should then give weaponMode 1, and a shot should spend one round. Another '*' should give mode 2, and '5' should leave a mineCount of 1.